When the add-dependent sheet is open on the personal profile screen and the device is rotated, the sheet does not behave properly. The system rebuilds it without the callback it got from the personal screen. What should happen is that the sheet simply closes on rotation and the user is back on the personal screen. Opening the sheet again must then add a dependent normally, with the right name and birth date sent to the backend.

DependentFragment is a BottomSheetDialogFragment whose only constructor takes the onActionTapped lambda. When the activity is recreated, FragmentManager restores the shown sheet through a no-argument constructor, and there isn't one. So either the restore fails, or the sheet would come back holding no way to tell its caller about a save. Passing the callback through arguments isn't practical because a lambda can't go into a Bundle. Re-attaching it from PersonalFragment after restore would mean finding the fragment by tag and rewiring it, which is more invasive. I'll add a secondary no-arg constructor that supplies an empty lambda. In onCreate, when savedInstanceState is non-null, the sheet dismisses itself, since a rebuilt sheet has lost its link to the caller. The cost is that the user loses whatever they had typed, which I accept.

The test, addDependentAfterTurningTheDevice in ProfileJobsTest, follows that path. It opens the sheet from editDependants_appCompatImageView, rotates, and waits until DependentFragment is gone and PersonalFragment shows. It then adds Yousef Nasser through the whole form and checks the backend record for profile/3/dependants. That record must hold a single item with the right name and the dateOfBirth as the chosen date plus T00:00:00. I'll put the form-filling in a helper, addYousef, that returns the birth date. It picks the 15th of last month, which always exists, via the Previous control.